Opening a message's details while a delete is still running cancels the delete, and starting a delete cancels a detail load that is still pending. Loading details and deleting messages should each complete on their own, so users do not silently lose a delete or a detail screen.

In MessageDetailViewModel, getMessageDetail builds a subscription key, calls RxUtils.disposeIfNeeded on whatever disposable is stored under that key in subscriptionMap, and then subscribes to getMessageDetail. The key is "message/remove". The existing comment says deleteMessage uses that same key. So each of the two requests disposes the other one in flight, and a delete can be dropped with no feedback to the user. I want getMessageDetail to have its own key, "message/get". I am not reusing the delete key or dropping the dispose step, because disposing a previous detail request before starting a new one is still wanted.

The dispose-before-subscribe pattern stays as it is, so a second detail request still cancels the first. deleteMessage keeps its key and needs no change, though I still need to check that it really uses "message/remove" and that no other caller depends on the shared key. A test should start a delete, then call getMessageDetail, and check that the delete's disposable is not disposed. It should also check the reverse order.